The member-buy interactor is out of step with the rest of the interactors. It relies on the interactor registry's generic injection hook and an older name for the request builder's typed terminal call. It should use the registry's per-feature registration and the builder's current method naming, so it injects and builds alongside its siblings.

Today the `MemberBuyInteractor` constructor calls `getInteractorRegistry().inject(this)` to fill in `httpService`. Both requests end their builder chain with `.observe(SomeResponse.class)` before the scheduler and response transformers: the GET on `H5Paths.REC` with `id`, and the POST with `id` and `type`. The sibling interactors are moving to per-feature `register…` methods on the registry and to `.observable(...)` on the builder. Leaving this class on the old names would probably break it once the generic hook and `observe` go away.

I'll use `registerMainShortVideo(this)`, the same call `MainShortVideoInteractor` uses. Member purchase probably sits in the short-video feature graph, which can supply `RequestFactory`. I still need to confirm that method accepts this type and actually injects `httpService`. The parameter names and the transformer and scheduler calls stay as they are, including the POST's transformer-before-scheduler order.

A test should pin down three things. A new instance has a non-null `httpService`. The GET carries `id` and maps through `getMemberEntity`. The POST carries `id` and `type` and maps through `toBooleanTrue`.